Several toast calls, including those in the personal-center fragment, pass a bare 0 as the duration argument to T.show. Nobody reading the code can tell that this means a short toast. We want every such call to name the intended short duration explicitly, so the code says what it means, while the toasts users see stay exactly the same.

In this fragment, T.show is called with a literal 0 as its last argument in three places. Two are the guards in the click handler that stop the user when getCompany_id() is 0: one before opening the page that takes activity_type 1, and one before CompanyImageActivity. The third is the upload-failure branch of the head-image callback. The same pattern appears in activities and adapters across the project. The 0 is almost certainly meant as Android's Toast.LENGTH_SHORT, which has that value in the framework. So the behaviour is right, but the intent is hidden behind a magic number.

I'll swap each 0 for Toast.LENGTH_SHORT, keeping every call site otherwise untouched. I could change T itself, for example with a default-duration overload, but that means reading and altering the helper and every caller's semantics. Naming the constant at each call is local and carries no risk. This fragment probably needs the android.widget.Toast import, so I still need to check its imports. The other changed classes gain that import. Since the value is unchanged, a test only needs to confirm these toasts still appear with the short duration.